The friends list item lambda still treats its composer as the old ComposeHost type, while the user row it draws now takes the y0.m composer. The item content no longer lines up with the row or the runtime. Each list item should render its user row again, and skip correctly when nothing changed.

Right now ItemContentLambda.invoke casts its first argument to ComposeHost and, when the low two bits of the flags are 2, asks ComposeHostImpl whether it is skipping. If so it calls skipToGroupEnd. Otherwise it fetches the UserModel at $index and hands the composer to ComposeSection.userRow. But userRow now declares its composer as y0.m, so passing a ComposeHost there cannot work. Whatever object the runtime passes in is probably an m as well, which would make the current cast fail. The fix is to retype the composer as m throughout. The skip check and the skip call move to p_2, whose D() and R() sit where isSkipping and skipToGroupEnd sat. The names are unclear, but the roles match.

I keep the branch logic exactly as it is: the flags & 3 != 2 test, the short-circuit, and the unchecked cast and get on $items with $index. A test should check two cases. With flags of 2 and a skipping host, R() is called and userRow is not. With flags whose low two bits are not 2, userRow receives the same composer along with $selected and $onItemClick. Other callers of the old host types probably need the same look.